In the step list, the top connector line sometimes disappears on rows other than the first, usually after scrolling. Rows that are recycled from the first position keep their hidden line, so the timeline looks broken partway down. Only the first row should hide its top line.

In StepInfoShowAdapter.convert, the top connector v_fj_top_line is hidden only when helper.getAdapterPosition() is 0, and nothing ever makes it visible again. Because BaseQuickAdapter reuses view holders, a holder that first bound position 0 keeps its line hidden when it is later bound to another position. That explains the gaps further down the list. The rule is that the view state has to be set on every bind, not only when the condition holds.

An else branch that calls setVisible(true) would work. A shorter fix is to pass the condition itself, helper.getAdapterPosition()!=0, to setVisible, so one call covers both cases. Layout visibility probably needs no change. A test should scroll far enough for the first row's holder to be recycled, then check that the reused row shows its top line while position 0 still hides it. Whether setVisible hides as INVISIBLE or GONE stays the same as before.